ZipFileUtils holds some leftover dead code. The copy routine builds a status message string, reassigns it when it creates a folder, and never uses it. The jar-entry lookup calls entry.getName() and discards the result. This clutter draws compiler and IDE warnings and misleads readers into thinking logging happens. The unused pieces should go, with behaviour left exactly as it is.

In the copy method, `text` is set to a "Copying from ... to ..." message after the existence check. It is overwritten with "Creating folder ..." inside the `!targetFolder.exists()` branch. In the lines I'm working with, nothing reads it, so it is a dead store. It was probably meant for logging. I could route it to a logger, but that would add new output. The goal here is cleanup, so I'm deleting both assignments instead. The same goes for the bare `entry.getName()` call in the pattern-matching loop. Its return value is dropped and it has no side effect that matters, because `entry` is already null-checked and passed straight into `ZipEntryInfo`.

No signatures change, so no callers need updating. Existing tests should still pass. The thing worth pinning down is that copying into a missing target folder still creates it via `mkdirs`, and that a matching entry still yields a `ZipEntryInfo` with the right attributes.